The Disney VOD player presenter and the other player presenters still import `AudioChangeDetector` from the starlord common receiver package, and the VOD presenter imports the `category` and `formattedSeasonEpisode` extensions from starlord. These now live in the novacorps player package and the Disney extensions package. The presenters should resolve them from those places so the Disney app builds again.

`DisneyVodPlayerPresenter` currently imports `category` and `formattedSeasonEpisode` from the starlord common extensions package, and `AudioChangeDetector` from the starlord common receiver package. Those locations are no longer where the symbols are meant to come from. The detector sits beside `AYSWManager` in the novacorps player package, and the two video extensions belong in the Disney app's own extensions package. I am only repointing imports here; call sites stay as they are. `VideoCategory` and `isGated` remain imported from the starlord extensions, so only these two functions move. I still need to check that the Disney versions have the same receiver type and signatures, or the existing calls will break.

The same detector import has to change in the live presenter and in at least one other presenter, otherwise the build breaks in those files too. `LivePlayerPresenter` is also being reworked at the same time: its title constant moves below the imports, and `currentChannel` and `playButtonVisible` become overrides. The test that matters is that the module compiles and that the VOD presenter's category-based analytics and season/episode labels come out unchanged.